In the shop item list, each comment row's holder has a field named `avatar` that doesn't hold the avatar. It is the small shop or member badge image next to the user's name. The real avatar sits in `photo`. This misleads anyone reading or changing the row code. The field should carry a name that matches what it shows, with row behaviour left as it is.

In the adapter's view creation, `holder.photo` is bound to `R.id.avatar`, but `holder.avatar` is bound to `R.id.isshop`. In the bind step, that same `avatar` field is shown only when `item.level` is not 0. It gets `shop_icon` when the level is 1 and `member_default_icon` for any other non-zero value, and it is set to GONE at level 0. So the field is plainly the badge, and the name `avatar` clashes with the layout id that `photo` uses. I'll rename the field in `ItemViewHolder4` to `badge` and update every use in this adapter: the findViewById binding and the four visibility and image calls.

I'm renaming rather than adding a comment because the comment already explains the userType rule, and the field name is still wrong. This fits alongside the other cleanup replacing magic numbers with named constants. Nothing about behaviour changes: same view id, same three-way level branch, same drawables. Other adapters or classes that touch `ItemViewHolder4.avatar` probably need a look too, since the compiler will flag them. A test would check that level 0 hides the badge, level 1 shows the shop icon, and other levels show the member icon.